The keyboard visibility handler for forms switches the window's soft input mode when the keyboard shows or hides, but passes bare numbers (2 and 3) for the mode. Nobody reading it can tell which keyboard state is meant without looking it up. The calls should name the soft input states they request, with no change in how the keyboard behaves on forms.

In KeyboardVisibilityHandler, when UIProjectHelper.shouldAdjustSoftInput returns true for the fragment's activity, one path calls helper.setSoftInputMode with 2. The other path, which also clears skipKeyboardStateUpdate and then measures keyboard height, calls it with 3. These match Android's WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So the intent is "hidden" on one path and "always hidden" on the other, but the literals hide that. They also make it easy to mistake them for adjust-mode values or to swap them.

I'll use the framework constants and add the WindowManager import, not my own local constants. The platform names are the ones readers already know, and their values can't drift from what the window expects. The numbers stay exactly the same, so this only renames and behavior cannot change. I'm not touching shouldAdjustSoftInput or the skip-flag logic. How the helper applies the mode is its own concern. It probably passes the value to the window, and that could overwrite any adjust bits set elsewhere, but that is true before and after this cleanup. Other places may pass soft input modes as literals too, so they are worth a look for the same treatment. A test, if wanted, only needs to check that each path still passes 2 and 3 to setSoftInputMode when shouldAdjustSoftInput is true, and makes no call when it is false.